The offer banner adapter still converts its 16dp and 12dp margins through AppConfigUtils. Other screens are settling on QuabelioUtils for dp-to-pixel work. The adapter should use the same helper, so there is one source for unit conversion and the banner spacing stays as it is.

For a single banner (count == 1), OfferBannerAdapter builds full-size ConstraintLayout params. It sets a 16dp start margin and a 12dp top margin, each made by AppConfigUtils.dpToPx(mContext, …).roundToInt(). Other adapters and fragments around it are moving their dp and density math to QuabelioUtils, and this adapter is one of the callers still left on the older helper. I want QuabelioUtils.dpToPx(context, value) here too, keeping the same arguments and the same roundToInt. I don't want to wrap the value in another rounding helper, because the plain Kotlin rounding already matches what most of the other converted call sites do.

So the change is to swap the import and the two calls. The margin values, the count == 1 branch and the zeros for right and bottom all stay the same. I still need to check that QuabelioUtils.dpToPx takes a Context and returns a Float, so roundToInt still compiles. A test should pin down that a lone banner gets start and top margins equal to 16dp and 12dp rounded at the device density.